The catalog time-slot dialog still styles its title and label using the host activity's old theme colour accessors, which no longer match the activity's colour API. Other screens now read the activity's background and text colours. This dialog should follow the same convention so it matches them.

In CatalogTimeSlotDialog, after tvLabel is made visible, both tvLabel and tvTitle get their background from activity.getThemeColor() and their text colour from activity.getThemeTextColor(). Those theme accessors are being renamed on the host activity to getBackgroundColor() and getTextColor(). The OTP, VIP login, VIP profile and consume-confirmation fragments are moving the same way. If this dialog keeps the old names, it stops compiling or drifts from the rest of the UI. The fix is a straight swap: background pairs with getBackgroundColor() and text with getTextColor(), exactly as before, with no new logic.

I keep the four setter calls and their order unchanged and leave populateTimeSlots() and setupRecyclerView() alone. I should still check how `activity` is typed here. I also need to grep for other getThemeColor/getThemeTextColor callers in this dialog or elsewhere. A quick check should confirm that the title and label still show the same colours as buttons on the other screens.